If the app process is restarted while a workout is being recorded, reopening the recording screen shows a recording with no live data. Stats, sensors, voice feedback and GPS are no longer running. The screen should pick up the ongoing recording so tracking continues after a restart.

In its setup code, RecordWorkout reads the saved workout activity, sets the pace label, and registers itself as UI with RecordTimer, StatsDataManager and SensorDataManager. After a process restart those singletons are new instances. Nothing starts them again, so the screen attaches to managers that are idle even though a recording is supposed to be under way. I check StatsDataManager.isConnectedStats() before registering. When it returns false, I recover the route in RecordTimer through onRecoverRoute, reconnect stats, sensors and voice feedback, and start GpsManager. Only then do I register the UI.

RecordTimer needs a calorie calculator, and RecordSetup currently builds one inline. I'll move that into a static RecordSetup.createCalorieCalculator(context, workoutActivity) so both screens share it and the recovered recording uses the same estimate. The recover and reconnect methods on the managers need to exist or be checked. A test should reset the singletons, open RecordWorkout during a recording, and check that stats come back connected and GPS fixes are tracked.